The base class for screens does too little for the screens built on it. Screens such as the play screen already call getScreenWidth() and getScreenHeight() and need a per-frame update, but the base class does not provide them. When the back key is pressed with no dialog open, nothing happens. The menu key is ignored. Leaving a screen releases nothing. There is no point where a screen can fill its loading layer or learn that it has finished building. The asset lookup also uses an accessor the game class no longer has. Screens need these hooks in the base class.

Right now `BaseScreen` is a thin `Stage`. `hide()` sets the state to `Hide` and calls `onHide()`, and that is all, so no screen gets a place to release what it loaded. `keyDown` treats codes 4 and 111 as back/escape. It calls `showNextFromQueue()` and returns false. Every other key goes straight to `super.keyDown`, so the menu key has no effect. `onQueueEmpty()` is empty, so back with no pending dialog does nothing. `getGameServices()` casts the listener to `WitchForestGame` and calls `getServices()`. Other code such as the lucky wheel now goes through `getAssets()` on the game, so this call has to match. The Javadoc on `keyDown` also refers to `super.E`, which is unclear; it should say `super.keyDown`.

I'll add the missing pieces as a chain of overridable hooks, not one abstract method. `hide()` will go on to an exit step, which calls a public go-back, which calls a dispose hook that is empty by default. A subclass can then override at the level it needs, and outside code can call the public method to leave directly. In the same way, `onQueueEmpty()` will forward to a public back-pressed method and then to a protected `onBack()`. The menu key will call its own hook and then still fall through to `super.keyDown`, so actors keep receiving it.

Some smaller additions follow from how screens are used. `getScreenWidth()` and `getScreenHeight()` will simply return the stage size. `update(delta)` will wrap `act`. `showLoading()` will run right after the loading `Group` is added, so a subclass fills it once it exists. A `shown` flag will be set only after `onShow()` returns, so code can tell whether the screen is fully built. One edge case: if `hide()` can run more than once, the dispose hook would fire again. I need to check how callers drive `hide()` and whether subclasses must guard against that.

A test should check several things. Codes 4 and 111 still return false and do not reach the stage's own handling. The menu key calls its hook and still returns what `super.keyDown` returns. With an empty queue, back reaches `onBack()`. `hide()` leads to the dispose hook being called. `shown` stays false inside `onShow()` and is true afterwards. The screen-size getters match the stage size.